A host who opens the live broadcast screen, whether from "Go live" on the new-post screen or from their own live post, never gets the screen's controls: no microphone, camera, flip-camera or live toggle. So they cannot start a live or end one. The screen should be in the call and draw its controls. Starting the live after confirming should make the call live and create its post. Ending it after confirming should end the call, mark the post's live as finished and close the screen. The from-start tests should cover this and the viewer's side.

Right now the broadcast screen's loading step, `getCallCoroutine`, only calls `create` on `liveStreamCall` with the backstage disabled. Creating a call does not join it. The screen draws the local participant, and that participant only exists after a join. So the screen sits there without its controls. The from-start test hides this. Its `broadcastReady` helper waits about sixty frames and then checks only that the could-not-join panel (the unknown-error title plus "Try again") is absent. A screen stuck loading passes that check just as well as one that works.

The fix is to join with `create = true` and pass the same backstage-disabled settings through `CreateCallOptions`. That one request gets or creates the call and also joins it. I could keep the create and join afterwards, but that is two round trips, and the join would still need create semantics when the call does not exist yet. One join that creates is simpler, and it keeps the backstage setting on the request that actually creates the call.

The tests need to assert on the controls, not on an error that isn't there. I will find the node whose children include exactly four clickable nodes: microphone, camera, flip camera and the live toggle. The toggle is the last of them. Tapping it opens a confirmation dialog. Dialogs live in their own window, so searching the activity's compose tree won't reach them. I will walk the window manager's views, skip the activity's decor view, and use `findNode` from the testing helpers to find a clickable node with a child carrying the given text. Tapping should wait for the button to appear and then wait for it to go away, so the next step does not race the dialog. The go-live dialog is confirmed with "Continuar gravando" and the end dialog with "Cancelar". It is unclear why the end is confirmed with that label, but it is the button the screen uses, so the test follows it.

For the host test, after confirming go-live I wait until the client sees `state.live` as true and the backend has exactly one post with the title. That post's livestream must not have a finished time yet. After the second toggle and confirmation, the post's live must be finished, the route must leave `live_broadcast_screen`, and the call must no longer be live. The host's own live post in the feed should also open the broadcast and show the controls. That test currently uses `broadcastReady` too, so it switches to waiting for the controls.

The watcher side needs a real host, not a silent call. I will build a second client for Rita with her stream credentials, join `live-rita-1` with create, and go live, all before João's client is set up. I call `turnOnLiveStreams` after that, probably because building Rita's client replaces the video singleton and João's has to end up as `StreamVideo.instance()`. That ordering is why this test stops using `seed()` and does the sign-in, space and permission setup inline. Watching then has to show more than the active call: the call is live, Rita is among the participants, and the empty-text loading rows are gone. From the details screen's watch, the ended text must not show at first. After Rita's client ends the call, `endedAt` is set and the ended text appears.

Edge cases: the controls finder depends on the count of four, so adding a control to that row would break it. The dialog lookup uses reflection into the window manager, which is fine under Robolectric. The could-not-join helper becomes unused, so I drop it. I also need to check that the backend stub offers `postsTitled` and `livestreamFinishedAt`, and that ending from the broadcast really marks the post finished.